The push setup helper calls into the push SDK through short, meaningless names such as OooO0o.OooO0OO().OooO(application) and OooOOo0(false). Even its own comments repeat those names, so nobody can tell which call sets the user id, which starts the SDK, which turns debug off, or which registers the message listener. The calls should read by what they do, in the helper and in its comments, while the setup behaves exactly as it does now. Then the push startup order can be reviewed and maintained without guessing.

Today the helper returns early on a null application and registers the push message listener before anything else. If a local account exists, it reads the pass id with getUserInfo(5, application) and hands it to OooO0o.OooO0OO().OooOOo. It then sets the Umeng key, secret, channel and "default" through UmPushHelper, calls OooO(application), sets the resource package to the literal "com.zenretec", and finally calls OooOOo0(false). registerPushListener also guards against null and passes an IPushMessageListener to OooOOO. From the way it is used, OooO0OO() is clearly an instance accessor. The other calls map onto setting the pass id, initialising, setting debug and setting the listener. Nothing in the code itself says so.

I'm going to rename the SDK entry point to PushSdkManager, with getInstance, setPassId, init, setDebug and setPushMessageListener. I'm not wrapping the unclear calls in local helper methods, because that would leave the SDK class unreadable for every other caller. The permission, compression and share code in other files gets the same treatment, so the naming stays consistent across the project. The class comment and the inline comments also have to name the new calls. Otherwise they keep pointing at names that no longer exist.

The order matters and must not move. The listener goes before init. The keys and channel are set before init. The pass id is only passed when isLocalExisted() is true, so logged-out users still hand over no id. The resource package and setDebug(false) still come after init. The SDK class and every other place that calls it probably need the same rename, and I still need to check for remaining references to OooO0o. A test should pin down the call order, the pass id being skipped for logged-out users, debug being set to false, and that nothing is called for a null application.